In the review screen's refresh code, the task and goal layout fields are assigned from findViewById with explicit casts to View. These casts are redundant noise and trigger lint warnings. They should go, with the same views bound and the fragment behaving exactly as before.

When ReviewFragment refreshes, it looks up openTasksLayout, completedTasksLayout, inactiveTasksLayout, deletedTasksLayout and completedGoalsLayout from rootView again on every refresh, because the bind methods dereference them without null checks. Each lookup wraps findViewById in a (View) cast. findViewById is generic in the AndroidX-era API, so the target type is inferred from the field's declared type. The casts add nothing and are flagged as redundant. The neighbouring llCurrentGoals and llInactiveGoals locals already assign without a cast, so dropping the casts also makes these lines consistent with them.

I only remove the casts. I keep the lookups on every refresh, since the comment explains the bind methods rely on fresh references. The fields appear to be declared as View, probably, so inference gives the same type and nothing else needs to change. I should still check the declarations: if a field were a subtype, inference would produce an unchecked cast rather than a compile error. Behaviour is unchanged, so no new test is needed. A build with lint should show the redundant-cast warnings gone.